The download task reads a response body to the end or until cancelled, but it never closes the body afterwards. That leaks the underlying connection and stream on every download, including cancelled and failed ones. The body should always be released when reading stops.

At present, run() gets the response body, returns early if it is null, and then takes body.byteStream(). It reads into the 1 KB scratch buffer in a do/while loop that ends at end of stream or when cancelled is set. Nothing closes the body afterwards. The loop can stop in three ways: normal end, the cancel flag, or an IOException such as the one raised when cancel aborts the call. The exception goes to the outer catch, which logs it. On all three paths the body stays open, so the connection is probably never returned or freed.

I'll wrap the stream acquisition and read loop in try/finally and call body.close() in the finally block. I could close only the byte stream, but the body is what owns the connection, so I close that. The null-body early return stays outside the try, since there is nothing to close. If close() itself throws an IOException, the existing catch handles it. A test should check that the body is closed after a full read, after a cancel, and after a read that throws.